When a required child view is missing, the generated view-binding bind methods report the error and then return null, even though bind is annotated NonNull. Callers trust that annotation and fail later in confusing places. Bind should fail immediately instead of handing back null.

In CustomVpnDialogBinding.bind, each required child is looked up by id. If any lookup fails, control falls through to the tail. There the method turns id into a resource name with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and then returns null. If report returns normally, the caller gets a null binding from a method marked NonNull. The failure then shows up far from its cause, when a field of the binding is first used.

I keep the report call and replace the null return with a NullPointerException that carries the same message, so the stack trace names the missing view. The other option is to drop the tail return and rely on the reporter to throw, but that would make the NonNull contract depend on how the reporter is configured. Throwing here enforces it locally. Many other binding classes have the same tail and get the same treatment. Some of them call reportMissingView or reportError instead of report, and I leave those calls unchanged. A test should inflate the layout without, for example, vpnSummary and check that bind throws with that id in the message and that the reporter was still called.